In the anime window, scrolling near the end of the grid can fire several page requests before the first one returns, and after the last page it keeps asking the server for pages that have no titles. Only one page should be requested at a time, and paging should stop once an empty page comes back, until the window is shown again or a filter is picked. Also, pressing back should switch to the home window without letting the key end the app. The movie, TV and variety windows need the same behaviour.

The scroll handler `oktv图片71207列表1$表项被滚动` calls `获取数据` whenever `所有项目总数 - 首个可见项目索引` is below 20. `获取数据` bumps `CommonModule.动漫tab页码` and fires a request on `多线程2`. Nothing remembers that a request is in flight, so every scroll event inside that zone starts another request and skips ahead another page number. Nothing notices the end of the list either. When a page past the last one returns no titles, the item count stays the same, the condition stays true, and the next scroll asks for yet another page. The back key handler reads the block flag and writes it back unchanged, so back is never blocked. It probably also reaches the activity and closes the app, even though the handler already switches to the home window.

The fix I want is a single per-window boolean that is true from the moment a page is requested until a page with titles arrives. I set it in two places: in the page-1 load that resets `动漫tab页码` to 1, which is probably also the path a filter choice goes through, and in `获取数据`. Both result handlers then set it to whether their parsed array was empty. A non-empty page clears it. An empty page leaves it set, which stops paging. The scroll handler gets one extra condition: load only if the flag is clear. I could instead compare item counts between calls or work out a total page count from the HTML. The count comparison can't tell "still waiting" from "nothing more". Parsing a total depends on page markup I'd rather not rely on. A boolean covers both cases with one bit, and the reset on the page-1 path handles refiltering for free.

Edge cases. The page-1 response also goes through a handler that clears the grid. If it comes back empty, the flag stays true and no paging follows, which is right. I don't reset the flag when each load starts; it is set true there, so a late response from an older request is the only way it can flip. That is probably acceptable given how quickly requests go out. For the back key, I set the block flag to true inside the key-4 branch before the window switch. Other keys keep whatever flag value they came with, so nothing else gets swallowed.

The same field, the same places it is set, and the same guard go into `MovieWindow`, `TvWindow` and `VarietyWindow`. In `TvWindow` the scroll handler builds its request inline rather than calling `获取数据`, so the flag has to be set there too. The back-key block goes into all of them. The comments that claim the flag is written back unchanged, or that repeated scrolls can request several pages, need rewording.

A test should fire many scroll events within the last 20 items while a response is pending and check that only one request goes out. It should then deliver an empty page, check that later scrolls request nothing, re-show the window and check that paging works again. Finally it should press back and check that the flag comes out true, while another key keeps its incoming value.